The constructor and static methods of GetEarnedBadgesUseCaseFactory take parameters with meaningless names like paramProvider1, paramProvider2, paramRepositoryManager and paramThreadPoster. At a call site or in an IDE hint, the reader can't tell which argument is which without checking the types. The parameters should have descriptive names, consistent with the sibling task factories, while behaviour and signatures stay the same.

Today the constructor assigns paramProvider1 to repositoryManagerProvider and paramProvider2 to threadPosterProvider. The fields carry no this qualifier because the names don't clash. create forwards the same two opaque parameters to the constructor, and newInstance passes paramRepositoryManager and paramThreadPoster into the GetEarnedBadgesUseCase constructor. Nothing is wrong at runtime. The problem is that the names hide meaning that the field names already express. I'll name each parameter after what it holds: repositoryManagerProvider, threadPosterProvider, repositoryManager and threadPoster. Because the constructor parameters now shadow the fields, the assignments need an explicit this. Without it they would assign each parameter to itself and leave the fields null, which would be a silent bug.

UserImageTaskFactory, NewUserDataTaskFactory, ChargingSummaryTaskFactory and StartSolicitudeTaskFactory share the same shape, so I'm applying the identical rename there to keep the factories uniform. Parameter names aren't part of the Java binary signature, so callers need no changes. Types, argument order and the comment about providers not being called before get() stay as they are. A test should confirm that get() still returns a use case built from the two provided values. That pins down that the fields are actually populated after the shadowing change.